In the collection list, the long-press menu's delete entry is wired through a helper named as if it forwarded the item to a team, when it actually deletes the collection. The misleading name makes the menu code hard to read and invites mistakes. The helper's name should describe what it does.

In `CollectionFragment`, a long press on an item builds a `CustomAlertDialog` and calls `longClickItemForwardToPerson` and then `longClickItemForwardToTeam`. The second helper only adds a "删除" entry that calls `getP().del(id)`, and its comment says it deletes the collection. Nothing about it involves a team. The name probably outlived an earlier forward-to-team option, and now it contradicts both the body and the comment.

I'm renaming it to `longClickItemDelete` and updating the single call site in the long-click handler. I'm not changing the method body, its parameters, or the order in which menu items are added. Because the method is private, I expect no callers outside this class, and the compiler will confirm that. Behaviour doesn't change, so no new test is needed. A check that long-pressing still shows the delete entry and that tapping it still calls `del` with the item's id would be enough to cover it.